Users whose mobile numbers have 6 or 9 as the second digit, such as 166… or 199… numbers, cannot use login. The app shows "手机号格式错误" and will not send a code or sign them in. Any eleven-digit number that starts with 1 followed by a digit from 2 to 9 should pass the format check. Numbers like 100… should still be rejected.

Three places in LoginActivity validate the phone with the pattern "^1[2|3|4|5|7|8][0-9]{9}$". The character class lists only 2, 3, 4, 5, 7 and 8 as the second digit, so a 16x or 19x number fails and the user sees "手机号格式错误". As the existing comment says, the '|' characters in the class match a literal pipe, so a second character of '|' is accepted too. That is wrong as well. I could add 6 and 9 to the list. A plain range "^1[2-9][0-9]{9}$" is clearer, though, and it accepts any second digit from 2 to 9, drops the accidental '|', and still rejects 0 and 1 in that position. The total length stays eleven digits.

All three copies have to change together. Otherwise one login path would still refuse numbers the others accept. I also update the comment above the first copy so it gives 16012345678 as passing and 10012345678 as failing. A test should request a code for a number starting with 166 and expect it to arrive, which pins down the broadened second digit.